When an equipment class update runs with the global "replace" behaviour, the second pass, for a class copy whose own action is read or 'U', applies the whole copy again to the reloaded class. Its descriptions and all its properties are processed a second time, not just the properties that were deleted and must be recreated. Changes already made in the first pass can be applied twice. Separately, when the call fails, it always frees the class's concurrency entry, even if another caller holds it. Only the replaced properties should be recreated, and a failed call should release only an entry it took.

In the replace path, the first pass marks the incoming property 'D' and sets the matching property on the copy `ecReplace` to 'C', then sets `replace = true`. The second pass reloads the class with `findEquipmentClassByEquipmentClassId` when `ecReplace` carries read, blank, '\0' or 'U'. It then calls `processEquipmentClassDescriptionsAndProperties(ecOriginal, ecReplace, ...)`. The comment says only the children marked 'C' matter, but that call walks the copy's descriptions and every property. Whatever the copy still carries, such as 'U' updates or description actions, can be applied a second time on top of the state the first pass already changed. The intent is narrower: recreate exactly the properties that were deleted for replacement.

I will collect those properties in a list at the moment they are flipped to 'C'. In the second pass I loop over that list and call `createEquipmentClassProperty(ecOriginal, ecpReplace, transactionID)` for each one. I prefer this to filtering `ecReplace.getEquipmentClassProperties()` by action 'C' afterwards. The copy may already hold 'C' properties that were meant as plain creates and were handled in the first pass, and a filter would create them twice. The list records exactly what the replace logic decided. Several replaced properties in one request each land in the list. When nothing is replaced, `replace` stays false and the list is never read. The 'C' and 'D' branches for the class-level action stay as they are, and the comment on the reload branch needs rewording.

The catch block calls `ConcurrencyUtils.removeEquipmentClassCache` with the tenant and entity id unconditionally. If this call fails before it owns the entry, for example in the cast or while waiting for another caller, it frees a lock that belongs to someone else. That other caller's work is then exposed to concurrent edits. I will guard the removal with `startProcessing`, which is probably set once this call has registered the entry; I need to confirm where it is assigned so the guard covers every failure after the entry is taken.

Tests should cover a replace update in which the class also carries a description or another property update. They should check that only the replaced property is recreated and that nothing else is applied twice. Another test should check that two replaced properties are both recreated. Finally, a call that fails while another caller holds the entry must leave that entry in place.